Some of the game setup code calls methods purely for their side effect of null checks. These calls do nothing useful and make the constructor and state-restore logic harder to read. They should be cleaned out without changing how the game starts or restores saved columns.

In the IxsaToGame constructor, `MoveQueue.getInstance().getClass()` runs right after `MoveQueue.getInstance().reset()`. The reset already dereferences the same instance, so the second call adds nothing. In the restore loop, `cardColumn.getClass()` runs on each column cast from `gameBoard.mainLayer.layers`. These bare `getClass()` calls only act as null checks and discard the result. I'm dropping both. The constructor's `state = 0` and the restore handling stay as they are: an empty or missing `layer_` pref leaves the column as initBoard set it up.

The one behavioural edge is the column check. If a layer entry were null, it used to fail at `getClass()`. With that call gone, a null column that has a non-empty pref would probably fail later, where the column is first used. A null column with an empty pref might not fail at all. That seems acceptable, since the layers should never hold nulls. A restore test with saved and empty prefs should still give the same boards. The same kind of cleanup is being done in related files, such as the `getClass()` in BoardController.setCards, unused locals in CardStack and CardLayers, and redundant casts.